Transpiling into Athena does not come out as Trino would write it. Only string escaping follows Trino today. Null ordering and `||` concatenation are still written under Athena's own settings. For example, Postgres `SELECT k || v FROM t ORDER BY k NULLS LAST, v DESC` should come out as Trino's output: `CONCAT(CAST(k AS VARCHAR), CAST(v AS VARCHAR))`, `ORDER BY k, v DESC NULLS FIRST`.

Right now the public AthenaGenerator constructor passes "athena" as the dialect name to the protected constructor. Everything dialect-driven then reads Athena's settings. The one exception is `stringsSupportEscapedSequences`, which I overrode to look up Trino's string and byte-string escape capabilities through SourceCapabilities. Patching one setting at a time like that doesn't scale. Null ordering and strict concatenation still follow Athena, and adding an override for each would keep drifting from Trino.

The simpler fix is to have the no-arg constructor pass "trino". Every capability lookup then resolves as it does for Trino. The escape override becomes redundant, so I drop it along with its SourceCapabilities/SourceCapability imports. The Athena-specific rewrites above stay as they are. I keep the protected `AthenaGenerator(String dialect)` so subclasses can still name their own dialect. I should probably check whether anything else reads the dialect name for non-capability purposes and expects "athena". A test transpiling Postgres to Athena should pin down three things: CONCAT with VARCHAR casts for `||`, the dropped `NULLS LAST` on an ascending key, and `NULLS FIRST` added on the descending one.